SingleAutoFragment no longer compiles against the updated shared library. That library now injects views through a different annotation with named id and click attributes, and it renames the fragment's message-callback and listener-setup hooks. The fragment should build and behave as before under the new API.

SingleAutoFragment still uses the old injection annotation, InjectView, for mTvTitle, mBt1 and mImage, with bt1 flagged for clicks through onClick = true. It also overrides refresh and initEvent from BaseFragment. The library now exposes ViewInject, which takes id and click attributes, and BaseFragment's hooks are called onMessage and initListeners. With the old names the import fails and the @Override methods no longer match anything, so the file breaks. The other device fragments (Smartisan, Samsung, Meizu, Huawei, Find) move in step, so I keep the edits mechanical and matching rather than adding a shim in the library.

The mapping is one to one. Each field keeps its R.id, and bt1 keeps its click routing. The two overridden methods keep their signatures and stay empty. Only the names change, so behaviour should not change.

After the change, a test should check three things: title, bt1 and image are still bound, a click on bt1 still reaches the fragment's click handler, and BaseFragment actually calls the renamed hooks. Other callers of the old names probably still need a look.